On the order detail screen, reloading an order after its state changes can leave stale action buttons on screen. A refund, delete, cancel or primary button shown for the previous state stays visible even when it no longer applies. The refund-status label can also still react to taps with an action left over from an earlier load. When an order action request fails, the loading indicator never goes away and the user gets no feedback. The screen should show only the buttons for the current state, and failures should be reported.

bindButtons picks buttons from refund_status first, then status, and its own comment admits that it only ever makes buttons visible and replaces listeners. A reload after a status change leaves any button from the earlier load showing. The simplest fix is to set refundBtn, deleteBtn, cancelBtn and primaryBtn to GONE at the top of the method. After that, whatever branch runs makes visible exactly the buttons for the present state. I prefer this to adding hide calls inside every status branch. That would duplicate logic and miss unlisted statuses such as the ones the comment says add no button. The doc comment needs rewriting to match.

There is a related leftover in the non-zero refund_status branch. cancelBtn is used as a label there but keeps whatever listener an earlier "0"-status load gave it, so tapping the label could still cancel. I set its listener to null right after making it visible. An unlisted value like "6" still shows it with its existing text, and that comment gets updated too. I should check whether any refund sub-branch below sets a listener of its own. Clearing first keeps that working.

In the request callback, dismissLoading runs only on success, so a failed call leaves the spinner up silently. I move dismissLoading ahead of the isSuccess check and show the error's getErrorMessage in a toast on failure. Tests should cover a reload from one status to another to confirm stale buttons are hidden and no listener remains on the label, and a failed request to confirm the spinner is dismissed and the message appears.